The nested loops that build the combo box editors in ComboBoxCellEditor use misleading names. The outer index is called "downloadSize", but it is passed as the size-comparison argument. The inner one is a bare "u". Readers misread which option dimension each loop walks. Rename them to match their meaning, with no change in behavior.

The constructor fills a two-dimensional editors array with one JComboBox per cell. For each cell it asks AppContext.isAllowedOption(siteType, direction, index, u) which of the five optionNames to add. The outer index is named downloadSize, but it sits in the slot of isAllowedOption that is probably the size comparison between the two sides, not a download size. The innermost counter u says nothing about being an option index. That mismatch makes the table easy to misread when someone checks which row holds which combination.

I'm only renaming: the outer index becomes sizeCompare and the inner one becomes option. Bounds stay at editors.length, editors[0].length and the literal 5. The argument order into isAllowedOption and the optionNames lookup stay as they are, so every combo is filled exactly as before. The names are local to the loops, so nothing else has to change. Any test only needs to confirm that each editors cell still holds the same allowed items in the same order.